The shared dictionary operations object on GameSet has a misspelled name, dictionarySpaceOperarions. That is "Operarions" where it should be "Operations", and it no longer matches its class, DictionarySpaceOperations. It should be renamed to dictionarySpaceOperations, and every form that uses it should follow, so the code reads correctly and can be searched reliably.

Every player form reaches the tuple-space helper through GameSet.dictionarySpaceOperarions. That includes the monitor, guesser, presenter and audience forms, and the setup and dictionary-editor forms, which are not player forms, use it too. In MonitorForm, newWordEvent and newHintEvent call readCurrentWord and readCurrentHint on it before showing the value. Those calls must come before GameSet.getCurrentWord() or getCurrentHint() so the new value is shown. The field name has a typo and does not match its class. The comment in the DictionarySpaceOperations constructor repeats the misspelling.

I am renaming the field itself rather than adding a correctly spelled alias, because two names for one object would only confuse people. This is a plain rename, so the calls, their order, and the early returns when shouldIPing is set all stay exactly as they are. Each reference has to change in the same step, including the field declaration in GameSet and the constructor comment. Otherwise the build breaks. Compiling the project is the real check here. A search for the old spelling should also come back empty.